The account presenter method called showLoading actually requests account info from the model. It does not show a loading indicator, so callers in the mine screens read as if they only toggle UI. I want the method renamed across the contract, the presenter and its callers so the name says what it does, with behavior unchanged.

In AgentPresenter, showLoading builds a base request body and calls model?.loadAccountInfo with an AccountInfo callback. It is a data fetch, not a UI state change. MineVisitorFragment calls it in onFragmentResume and again when the MINE_REFRESH_ACCOUNT event arrives. MineFragment calls it on every visit. A reader of those fragments would expect a spinner, not a network reload. The sibling calls show the same naming mismatch: showRetry, showProfilePage and showRedeemNumPage probably also load data. I'm limiting this pass to the one method, though, and leaving those for a later look.

I'll rename it to loadAccountInfo, matching the model method it wraps, in AccountPresenterContract, AgentPresenter's override and both fragments. Because it's an interface method, any other implementer of the contract has to be renamed too, or the build breaks, so I need to search for them. No tests are needed beyond compiling. The call order and the event-tag check stay exactly as they are.